Today the configuration offers only one shared JdbcTemplate, `defaultJdbcTemplate`, which follows the per-thread routing data source. Code that needs to run SQL against one specific data source has no way to get its own template: changing the shared one would affect every other caller. Each caller should be able to get an independent template that it can point at a data source of its choice.

The TransactionConfig class currently builds a single `defaultJdbcTemplate` wired to `routingDataSource`, and every handle shares it. If a handle calls setDataSource on that template, every user of it is changed. So I want a prototype-scoped `moreJdbcTemplate` bean, a fresh instance on every lookup, that the caller then retargets. A JdbcTemplate needs a non-null DataSource when it is initialised, so each new instance starts with `routingDataSource` and the caller overrides it. I am not building a new DataSource-specific template factory by hand, because using a Spring prototype keeps the beans managed and injectable by name.

Adding more JdbcTemplate beans and a new JdbcTemplateHandle component that depends on `springContext` probably changes the order in which things are created. I make the `txManager` field `@Lazy` so that injecting it does not force the transaction manager to be created early or cause a cycle with the data-source beans. A test should check two things. First, two lookups of `moreJdbcTemplate` must return distinct instances. Second, calling setDataSource on one of them must leave `defaultJdbcTemplate` unchanged.